The InvestmentCard constructor sizes the card with the bare literals -1 and -2 for width and height. A reader has to already know what those numbers mean. Other cards and fragments in the app use the same literals. The intent should be readable directly from the code, and the card must still fill the parent's width and wrap its height.

InvestmentCard builds a LinearLayout.LayoutParams from the raw values -1 and -2, adds 8-pixel margins on every side, adds itself to the parent linearlayout, and then sets those params. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in AgentCard, HistoryListCard, ListingInfoCard, LendersCard and CrimeCard. Elsewhere, BuyerPrequalUploadFragment even carries a comment explaining the numbers. So the literals are a readability problem, not a behaviour bug.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I refer to them through ViewGroup rather than LinearLayout.LayoutParams so they read the same across every card, since the other cards use the same form. The constants have exactly the old values, so layout stays identical. A simple check that the card's params report MATCH_PARENT width, WRAP_CONTENT height and 8 margins would pin that down.